The play-state panel wrappers SummaryChartPanel and ChartPanel2 have methods named show, hide, pause, resume and update. Each of them forwards to a chart method with a different name. show releases resources, hide updates, pause goes back, resume submits a score, and update toggles running. The field holding the panel in GameStateScreen and HurdleGameController is also called playScreen, although it holds a chart panel. Because of this, the calling code reads wrongly and is easy to break. I want the names in both wrappers and both controllers to say what the calls actually do, with the behaviour left exactly as it is.

In GameStateScreen the STATE_PLAY panel sits in a field called playScreen of type SummaryChartPanel. The calls to it are misleading. The release path calls playScreen.show(), the per-frame update calls playScreen.hide(), the key handlers call update(), resume() and pause(), and paint and onPointer are the only names that fit. Inside SummaryChartPanel, show forwards to chart.releaseResources, hide to chart.update, pause to chart.goBack, resume to chart.submitScore and update to chart.toggleRunning. ChartPanel2 follows the same pattern, and HurdleGameController drives it through its own playScreen field in state 1. ChartPanel2's doc comment even says each method forwards to a chart method whose name differs from its own.

The cause is just naming. Nothing here is a logic bug today. The danger is that the next person to edit this believes the names. They might move the release call believing it merely shows the panel, or wire a new "pause" key to what is really goBack.

I'll rename each wrapper method to match the chart method it forwards to: releaseResources, update, goBack, submitScore and toggleRunning. I'll also rename the field from playScreen to chartPanel in both controllers. I could have kept the wrapper names and renamed only at the call sites, or added correctly named aliases. But aliases leave the confusing names in place, and renaming only the callers doesn't fix anything. Matching the wrapper to the chart is the simplest rule to keep. STATE_PLAY and showPlayScreen keep their names, because they describe the game state and not the object. The constructor doc comment's mention of playScreen becomes chartPanel, and ChartPanel2's comment changes to say each method forwards to the chart method of the same name.

The one trap is that update already exists and is reused for a different meaning. The old update forwarded to toggleRunning, and the old hide forwarded to chart.update. So the rename has to move every call site in the same pass. Otherwise a leftover call to update() would still compile and silently switch from toggling running to updating the chart. I'll map each call by its old target: the per-frame update now calls update, and the key handler that used update now calls toggleRunning. The same holds for HurdleGameController's state 1 branches.

The field rename also reaches RunScene, which builds ChartPanel2 lazily through context.playScreen before setting context.state to 1. That access becomes context.chartPanel. Any other code touching playScreen on either controller, or calling the old wrapper names, probably needs the same update, and I'll search the project for it. Since both wrappers are final classes with public methods, a leftover external caller of show or pause would fail to compile. That is fine. The real risk is only the update name, which still exists.

For a test, with a stub chart that records calls, each controller entry point should reach the same chart method as before. The release path should reach releaseResources. The per-frame update in the play state should reach update. The key handler that previously called update should reach toggleRunning, and the other two play-state handlers should reach submitScore and goBack. Paint should reach render, and onPointer should reach onPointer. A check that showPlayScreen builds and inits the panel only once and then sets STATE_PLAY would cover the lazy construction under the new field name.